View ID references throughout the app use `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. This holds in view bindings like the schedule transfer item binding, in activities that set up fragment containers, in adapters and in fragments. These references don't line up with the IDs Android generates from layout XML, so the affected code can't resolve its views. Every view ID lookup should use the standard `R.id` references, so that bindings, fragment containers and `findViewById` calls point at the IDs declared in the layouts.

The schedule transfer item binding does nine child lookups in a fixed order inside a labeled `missingId` block. Each sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error can name the missing ID. Every one of those IDs is taken from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't match what the layouts produce. The same pattern shows up across the project: `setContentViewWithFragments` calls in the activities, `addFragment`, `findViewById` in `P2PTransferSpeedAdapter`, and `findViewFromAny` in the fragments.

The fix is a mechanical rename of the qualifier, `R.ViewIds.X` to `R.id.X`, keeping every ID name the same. In the binding, the lookup order, the `break missingId` control flow and the `(LinearLayout) rootView` cast all stay as they are, so the reported missing ID is unchanged. I'm not adding an alias class or a mapping layer. The IDs already exist by these names in the layouts, and routing through the standard class is the least surprising choice.

Edge cases: each renamed name, such as `srt_list_container`, `transfer_remove_btn_text` and `mobileCashFAQRecyclerView`, must actually be declared in its layout. Otherwise the reference won't compile, and I should check those declarations. I also need to sweep the remaining files for any leftover `R.ViewIds` references so nothing is half converted, and remove whatever defines `R.ViewIds` if nothing else uses it.

A test should inflate the schedule transfer item layout, bind it, and confirm that all nine fields are non-null. It should also launch one of the fragment-hosting activities and check that its container resolves.